The MAX adapter reports the outcome of Amazon (APS) bid loads for interstitial and rewarded ads by writing bare integers, 1 for success and 0 for failure, into the "result" field of the event bundle. Those numbers mean nothing to a reader and are not tied to the SDK's shared definition of network result codes. If the codes ever change, or other adapters use the shared values, this adapter could quietly report the wrong thing. The result values sent here should come from the SDK's common result-code definitions, so every adapter reports them the same way.

In the APS load callbacks, the adapter builds a Bundle for each interstitial and rewarded-video outcome. It fills in "bid_network_name" as "aps", the slot ID, and the network time, and puts a literal into "result": 1 in the success branch and 0 in the failure branch. That happens in four places: success and failure for the "interstitial" key of amazonLoadResult, and the same two for "rv". The literals are the only part of the payload not anchored to something the core SDK defines, so whoever reads the bundle has to know by convention that 1 means success.

The SDK package has AdiscopeNetworkResult, which probably holds the shared constants for exactly this field. I plan to import it and use RESULT_SUCCESS in the success branches and RESULT_COMMON_FAIL in the failure branches. I pick the common-fail value rather than a more specific failure code because the failure branch here only has a generic adError and does not classify it. Inventing a mapping from APS error types would be a separate behavior change. I also don't want to define local constants in the adapter, since that would only move the magic numbers without tying them to the SDK. The bundle keys, network name, slot ID and timing fields stay exactly as they are.

One thing to check before relying on this: that RESULT_SUCCESS is 1 and RESULT_COMMON_FAIL is 0. If they differ, the change alters what downstream consumers receive, and I need to confirm those consumers read the field through the same constants. No other file needs to change as long as the class already exists in the SDK. A test should trigger both the APS success and failure paths for each ad type and assert that the emitted bundle's "result" equals the matching AdiscopeNetworkResult constant, with the other fields unchanged.